Signing in to an account on a different server has two problems. First, if the account-change prompt is cancelled, the app keeps pointing at the new server, and later syncs go there instead of staying on the current account's server. Second, when the switch is confirmed, the old account's token can still be sent to the new server. Cancelling should leave everything on the old server, and switching should sign the old account out cleanly first.

Right now SignInJob calls store.useServer(credentials.server) inside syncTasks and then authenticates. The new server stays in the store no matter what happens next. When the account-change prompt comes up and the user presses Cancel, the store still names the other server, so forceSync goes there. My fix is to remember vm.stateHolder.value.server before switching and to restore it in a finally block around vm.authenticate, but only when the two servers differ. The store then holds the current server until the sign-in actually finishes, and the server switch for the new session probably happens later, on the sign-in request's own path. That path still needs a check. A finally covers failures and cancellation as well as plain success.

For the confirmed switch, ClearLocalData clears data but never signs the old account out, so its token can survive into the new session. I'll run SignOutStep(vm).resumeSignOut(store) before StopSync so the token goes first. I reuse the sign-out step instead of clearing the token by hand, so the same cleanup runs. There should be two tests. One checks that after Cancel, a sync makes no /v1/sync call to the other server. The other checks that after Switch, every sync call to the new server carries only its token "t".